The popular-apps loader still uses the old names, `AppUtils.getCountry` and `Constants.popApps`, for the country lookup and the shared group list. Those have been renamed elsewhere in the project, so this thread no longer lines up with the code it depends on. It has to pick the per-country group and hand it to its listener the same way it does now, under the current names.

Right now the thread reads the device country through `AppUtils.getCountry` and upper-cases it with `Locale.US`. If the parsed JSON has a key for that country it parses that array, and otherwise it falls back to "all". The result goes into `Constants.popApps`, the icons for it are cached, and only after that is the raw JSON written to pop_apps.json. `onLoadedRunnable` then passes `Constants.popApps` to `listener.onPopAppsLoaded`. The new `AppUtils` only exposes `getCountryCode`, which returns `Locale.getDefault().getCountry()`. Other callers such as `ServerApi` and `ActivateUserThread` already use that name, and the static field on `Constants` is probably renamed to `popAppGroups`.

I'll change the references and nothing else: the country lookup, the assignment in both branches, `cacheAppIcons`, and the runnable. The fallback to "all", the `Locale.US` upper-casing, and writing the cache only after a successful parse all stay as they are. `getCountry()` can return an empty string, and that case still has to end up on "all". A test should check that a matching country key picks its group, that a missing or empty code picks "all", and that the listener receives exactly the list stored in `Constants.popAppGroups`. I still need to check the `Constants` field's declared type and the listener signature.